On the refined-decoration list, choosing an entry from the 综合 screen panel reloads the list with the previous sort, not the one just picked. Also, sorting by distance right after a location fix fails when no fresh location is available. Both should simply work.

In the screen panel's item handler, the code updates the adapter and then calls requestData(). It sets the label and tab highlight, and only after all that assigns mScreenType from the position (0 gives "1", anything else "2"). So the request goes out carrying the old mScreenType, and the list lags one choice behind while the label already shows the new one. The fix is to assign mScreenType before requestData(). I don't want to push the value into requestData as a parameter, because other callers rely on the field. The sibling LookingForDecorationActivity has the same ordering bug and needs the same fix.

The location success callback stores lat/lng and calls doPost(), but it does not record when the fix arrived. I record System.currentTimeMillis() there. The sort path can then probably reuse a recent position instead of asking for location again. I still need to check that the field is declared and actually consulted before re-requesting.

A test should turn location off after the first load, then sort by distance and expect 桂派软装设计 first. It should then pick 案例 (position 1) from the panel and expect 绿城美家装饰 on top with the label reading 案例.